After going back to the stock updates list from one of its update views, scrolling down to load more should add the remaining updates exactly once. With 13 updates, the list should reach 13 entries, not show repeated ones.

In StockUpdateListFragment, subScribeToLiveData attaches observers for the error message, progress, stock list info, list size and total elements. It passes the fragment itself as the lifecycle owner. When the user opens an update and comes back, the fragment's view is rebuilt but the fragment is not destroyed. If the subscription runs again with the view, which is probably the case, the old observers stay active next to the new ones. The next page of results then reaches showStockUpdateView more than once, and the extra three items are probably appended twice.

I will switch every observe call to getViewLifecycleOwner(). Observers are then dropped when the view is destroyed and added again with the new view. Removing observers by hand would be more fragile. The existing back-navigation test should also scroll the rebuilt RecyclerView far down and assert that the adapter count reaches exactly 13, no more.